The binding classes compare incoming variable ids against hardcoded integers such as 4, 13 and 15. If the generated id numbering shifts when variables are added or renamed, setVariable and the property-change notifications quietly stop matching. Binding should keep working however the ids get reassigned.

SettingItemCheckboxBindingImpl checks `4 == variableId` in setVariable to recognise `data`, and setData calls `notifyPropertyChanged(4)`. The comment repeats that 4 is data. These literals only hold while the generated id table happens to give `data` that number. The table is likely ordered by variable name across the whole module, so adding something like `adapter2` or `color` would renumber it. Then setVariable would return false for `data`, or notify the wrong property, and nothing would fail to compile. The fix is to refer to the generated BR constants by name, `BR.data`, which means importing `cn.zenrotra.zenrotra.BR`. I'm not keeping literals with comments, because comments cannot keep up when ids change.

The sibling bindings have the same problem with `viewModel`, `user`, `vm`, `adapter`, `weather` and `activityViewModel`, so each one has to change the same way, and any literal I miss stays fragile. The dirty-flag bits such as 0x1L are separate, and I leave them alone. A test should call setVariable(BR.data, item) and expect true with `data` set. It should expect false for some other id. A listener should see BR.data when setData runs.